Exporting the monthly payroll CSV drops the file loosely in the app's cache directory. Report files should instead go into their own dedicated folder inside the cache, so they are kept apart from other cached data and can be handed to other apps for sharing.

Today writeCSV builds a File directly under context.cacheDir, named "payroll-" plus the label with spaces turned into dashes and ".csv". It then writes PayrollCalculator.csv output into it, and returns null if anything throws. The likely problem is that the file sits at the cache root. Sharing probably goes through a provider path scoped to a subfolder, and mixing exports with other cache contents is untidy. I'll put the file in a "reports" subdirectory of cacheDir, which I still need to confirm against the sharing configuration.

The subfolder won't exist on a fresh install, so I create it with mkdirs() before building the file. mkdirs returns false when the folder already exists, but I ignore that result. If creation really fails, writeText throws and the existing catch still yields null, so callers keep the same contract. The filename and CSV content stay as they are.

A test should pin down three things. The returned file's parent should be named "reports" under cacheDir. The content should match the calculator's output. A second export should succeed once the folder already exists.